The call-credit DI module uses short, unreadable names for its return types and calls: `c.n.v.b`, `c.p.d.h_2`, `fragment.A()`, `fragment.T()`. A reader cannot tell which factory, decoration or context it hands out. It should use the readable AndroidX names, like the sibling payment and top-up modules, so it can be understood and maintained.

Today `CallCreditModule` returns a `c.n.v.b` from `createFactory`, wrapping the view model in `SingleInstanceViewModelFactory`. `createGridLayoutManager` builds a `c.p.d.h_2` from `fragment.A()` and the value 1. `createLinearLayoutManager` passes `fragment.T()` to `LinearLayoutManager`. The same pattern appears in the verify-payment, automatic-payment and bundle-details modules, and in part in the top-ups module, where these map to `ViewModelProvider.Factory`, `DividerItemDecoration`, `getContext()` and `requireActivity()`. I'll apply that same mapping here so the modules stay consistent.

I'm keeping the method name `createGridLayoutManager`, even though it returns a divider decoration. Renaming it would ripple into whatever consumes these modules, and that needs a separate look. The constructor argument 1 stays as is, and so does the single-instance factory. Callers typed against the old names, such as `CallCreditFragment` fields, probably need the same renames to compile. `getContext()` can be null before attach, and `requireActivity()` throws when the fragment is detached. A test should check that the factory returns the exact injected view model and that the decoration builds with the fragment's context.